The item-click handlers across the wallpaper and article screens use terse names like `i`, `b`, `ll`, `adapter2` and `listAda2`. That makes the click-to-details flow harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this activity, the click listener on the wallpaper grid receives the clicked index as `i`. It uses that index twice: once to put `list.get(i)` into a Bundle under "wallpaperDetails", and once to put that entity's `getVtbType()` under "detailsType". It then calls `skipAct(WallpaperDetailsActivity.class, bundle)`. Nothing is wrong functionally. The bare `i` just says less than `position`, which is what `BrowseActivity` already uses for the same callback. Renaming the parameter here aligns the handlers, and both `list.get` calls must switch to the new name or the code won't compile.

The same cleanup runs through the sibling screens. In `WallpaperFragment` and `OneMainFragment`, `position` also flows into the rewarded-ad callbacks and into `showDetailInfo`. `ll` becomes `layoutManager`, and `adapter2`/`listAda2`/`manager1` become article-named fields and a local. The Bundle keys, the modulo ad gating and the navigation targets must stay exactly as they are. Since this is a pure rename, a compile plus a quick check that tapping an item still opens the right details is enough.